The assigned-list status screen calls APIs whose parameter names are misspelled or unclear: the paging event takes `fronDate`, and the snackbar takes `lottieName`, `title` and `invocation`. Callers should use clear, correctly spelled parameter names so the code reads plainly and typos do not spread to new call sites.

Today `AssignedListStatusContent` fires `ChekadAssignedStatusEvent.NextList` with a misspelled `fronDate` argument, even though the local value it passes is `fromDate`. When the exception has messages, it shows a `SnackBar` using `lottieName`, `title` and `invocation`. Those names say how the snackbar is built rather than what each argument means: an animation file, the text to show, and what happens on dismiss, which here is popping the back stack. I'm renaming them at the source, to `fromDate` on the event and to `animation`, `message` and `onDismiss` on `SnackBar`. The alternative would be to keep the old names and add aliases, but that leaves two spellings around.

Named arguments only compile against the new names, so every other caller of `NextList` and `SnackBar` across the project, and the event handling in the view model, probably have to change together with this. The behaviour stays the same: same file name, joined messages, and pop on dismiss. Any test only needs to check that paging still forwards the dates and that dismissing navigates back.